The message home has only two tabs, chat and call history, so there is no place in it to see the people a user is close to. The "intimacy" entry on the Me tab should land the user on the message home with an intimacy list showing. That list ranks users by intimacy. Each row shows the user's name and intimacy value and offers today's morning greeting, which sends with a tap and then shows as sent. A long press offers a delete that removes the row and persists on the server. This matters because the entry point needs a working destination.

Today `MessageHomeViewModel` builds its `tabs` list from two entries. `MessageFragment` sits under the chat title and `CallHistoryListFragment` under the call-history title. Nothing in the message home lists users by intimacy. The existing `MessageTabTest` cases only cover how conversations are grouped and ordered. No test follows the Me tab's intimacy entry to see where it leads or what the user can do once there.

The fix is a third tab, titled with `message_tab_intimacy` and placed between chat and call history. It is backed by a lazily created list fragment. I want to reuse the pieces that probably already exist for intimacy rather than writing a separate activity: `IntimacyUserAdapter`, `IntimacyUserListViewModel`, `BottomMenuDialog` for the long-press menu, and the shared refresh header and empty view. The adapter's item-child click sends the morning greeting, but only when `hadMorningGreetings()` is false, so a second tap does nothing. A row click opens the user's profile through `IUserApiService`. A delete that empties the list falls back to the empty view. A failed delete shows `intimacy_user_list_delete_tips`, and a failed greeting goes through `ErrorToaster`. Pulling down, or coming back to the tab, should reload from the first page.

The Me tab's `llIntimacy` click has to switch the main activity to the "message" tab and select the intimacy page. I still need to look at how that routing works today and adjust it if it points somewhere else.

The test should drive the real path end to end against `BackendServer`. To get a non-zero intimacy, I seed three greets from me to another user straight into the store's `greets` list through reflection. Then I assert that the row shows that user's `username`, and that the intimacy text equals `intimacy_symbol_format` with "3.0". After clicking `llIntimacy`, `currentTabId()` must be "message", which proves the entry routes to the message home and not some other screen. `ShadowMediaPlayer` needs a media info provider, probably because something on the main screen touches media playback. The RecyclerView needs a manual measure and layout before `findViewHolderForAdapterPosition(0)` will return a row.

From there the test checks two flows. First, it taps `layoutMorningGreetings` and waits until `tvMorningGreetingsButton` reads `morning_greetings_sent`. It then checks that the last stored greet carries the content "早上好", so the tap really reached the server. Second, it long-presses the row and picks the `BottomMenuDialogData` titled "删除" from the latest dialog. It waits for the adapter to be empty and asserts that the store's `hiddenIntimacy` entry for me is exactly that user's uid. That pins down that a delete persists on the server and is not only a local list edit.